Several unrelated getters are all named onPaySuccess. The host activity's one returns the shop's store id, and the detail fragment's one returns the store description. The name hides what each returns and is easy to mix up with real payment callbacks. Each accessor should have a name that says what it returns.

Right now CityCompanyDetailActivity.onPaySuccess() returns shop.store_id. CityCompanyDetailFragment.onPaySuccess() returns storeDetail.description. CityCompanyServerFragment has its own onPaySuccess() that really does react to a payment, and it calls the activity's getter of the same name to get the shop id. That makes the server fragment's initData confusing to read, and callers can't tell the getters apart. I'm renaming the activity's method to getShopId and the fragment's to getDescription. I'm leaving the server fragment's real onPaySuccess alone, because it is the one whose name fits.

Every caller has to follow. The detail fragment's store-detail request, the server fragment's initData, initGoodsPresenter and its refresh branch, and the activity's share handler that checks and passes the description all need updating. Behaviour stays the same. getDescription still assumes storeDetail is set, and getShopId still depends on initData having run. Compilation catches any missed call site. A quick check should confirm sharing and the goods list still get their values.